The game-over screen no longer lines up with the rest of the UI code. The other screens, such as the main menu, already load fonts, texture regions and text shadows through the shared skin on the asset loader. The game-over screen still goes through an older loader handle and older accessor names for a round's city position and a shot's accuracy and score. Bring the screen in line with the current asset and game-model API so it builds and looks the same as before: same labels, markers, parachutes, per-round rows and running total.

Right now the game-over screen builds its whole layout against `AssetLoader.instance`. It passes it to every `TextLabel` and to the CONTINUE `Button`. It calls `getRegion("earth/marker")` and `getRegion("earth/parachute")` for the two billboards each round places on the globe, and `getShadow("text_shadow")` for the shadowed row labels. It also reads `round.city.position`, `round.shot.getAccuracy()` and `round.shot.getScore()`. `MainMenuScreen` already uses `AssetLoader.skin`, with `skin.a("text_shadow")` for shadows, so this screen is one of the places still on the older path.

The cause is a mismatch of names, not of behaviour. The asset loader's shared handle is `skin`. On it, region lookup is `c(...)` and shadow lookup is `a(...)`. The game model exposes the city's coordinates as `location`, and the shot's numbers as `accuracyPercent()` and `score()`. Every call site here has a direct counterpart, so I can change each one in place. The layout coordinates, delays, colours and font sizes stay exactly as they are.

I could add forwarding methods on the loader or the model under the old names, so this screen keeps compiling untouched. I'd rather not. `HighscoresScreen` and `ScoreRow` are moving to `AssetLoader.skin` and `skin.a("text_shadow")` in the same pass, and two spellings for one lookup would drift apart again. Calling the skin directly also matches what the main menu already does, so every screen reads the same way.

There are a few details to keep intact. The row text still branches between "missed" and the accuracy percentage followed by "% accuracy". Only the accessor on the else branch changes, so the missed branch reads exactly as before. The running total is still `score += add`, with `add` now coming from `score()`. The bump animation on the `points` label has to keep showing the same cumulative sums. The marker billboard keeps its 0.05 scale and the `false` flag, and the parachute keeps 0.3 and `true`; only the source of the region and the city coordinate field change. The parachute still uses `shot.landing`, which is not being renamed. I need to be sure `skin.c(...)` returns the same region type that `BillboardSprite` expects. I also need to check that `location` has the same type and meaning as the old `position`, since it is handed straight to `setLocation`.

Other parts of the project are moving at the same time. The highscore screen's model fields and `Highscores` calls are being renamed. The main menu's widget imports are moving from `ui.widgets` to `ui.widget`. I still need to look at this file's imports for `Button` and `TextLabel`, and at any other screen or helper that still calls `AssetLoader.instance`, `getRegion`, `getShadow`, `getAccuracy` or `getScore`. Left behind, they would break the build the same way.

For testing, the main thing to pin down is that nothing visible changes. Constructing the screen for a finished game should produce the same title, TOTAL label, points counter and CONTINUE button. For each round it should produce a marker at the city's coordinates and a parachute at the landing point. Each row should read the city name and then either "missed" or "N% accuracy". The right-hand value should be that round's score. The total should end at the sum of all round scores. A check that a missed shot still takes the "missed" branch, and that the shadowed labels still get the text shadow from the skin, would cover the paths this work touches.